The EV charging screen does not build because its click and timer handler refers to helpers and members that do not resolve in this project. These include a drawable loader, a clock and duration wrapper, a coroutine launcher with view-model scopes, and a bottom-sheet base class, plus several activity and sheet members. The handler should compile against the libraries and activity API the project actually has. The screen should still show the charging status, the status and button icons, and the "%02d hours %02d mins" duration, and it should still refresh the session or start a new booking when tapped. That lets the screen be built and exercised by a test.

The handler switches on a kind number. Kind 0 reacts to status events. It sets the paid drawable on the Lottie view when the history status is "DONE". It picks a refresh or scanner icon for the secondary button and binds that button to a kind 2 handler. It also formats the elapsed duration. Kind 1 reopens ElneLixActivity with CLEAR_TOP and SINGLE_TOP. Kind 2 asks the view model to update the session. Other kinds start a per-second countdown timer or fill in alert sheets. Every one of these paths goes through names that do not resolve: DrawableLoader.load, ViewClickBinder.setOnClick, Duration.minutesPart(), activity.quickbookUuid, activity.countDownTimer, sheet.isCloseButtonVisible, sheet.description, and the CoroutineLauncher/ViewModelScopes pair. The imports point at packages like app.dispatch2 and app.parking.flow, and those do not provide what the code calls.

I want the smallest fix that keeps the call sites readable. Rather than rename every use, I'll alias real types to the existing local names. ContextCompat becomes DrawableLoader, and the call turns into getDrawable(activity, id). The threetenbp Instant and Duration become Clock and DurationSpan. The material BottomSheetDialogFragment becomes BottomSheetFragment. For the click binding, the activity already calls ViewClickBinder.bindClickHandler for the title and primary button, so the secondary button should use that same method instead of setOnClick.

On the activity side I'll read the UUID through getQuickbookUuid(), which is probably a plain getter. The timer goes into the activity's StartTime property. That name is unclear for a timer, so I need to check that it really is the CountDownTimer field the activity cancels. Otherwise a timer could keep ticking after the activity is gone. The sheet type has no close-button or description setters, so I'll drop those two assignments. I still need to check that the sheet's defaults don't show a close button that was meant to stay hidden.

The duration formatting needs care. The duration type used here has no minutes-part accessor, so I'll compute toMinutes() % 60 next to toHours(). Without the modulo, a session over an hour would print total minutes in the minutes field. The one catch is a negative duration, for example when checkout is already in the past. Kotlin's % keeps the sign, so the output would show negative values, the same as toHours() already does. I'm not changing that sign behaviour here.

Two behaviours shrink. Kind 1 used to read activity.evChargingNavigation before building the intent, only so that an uninjected activity would fail early. The intent never uses that value, so I'll drop the read. The else branch used to launch EvChargingClickTask in the view-model scope. The activity binds the title view to kind 10, which lands in that branch. With the launcher and scope helpers gone and no class holding the click task in this file, the branch will only carry a comment. That leaves a title tap that does nothing. This still needs to be wired back up, probably with viewModelScope.launch as the other activity does, once the task body lives somewhere that compiles.

A Robolectric test should drive a real paid, checked-in booking with the charger on. It should assert that the location name loads and that the status label reads the success hint. The session button and overtime card should both be gone. For a booking that started a few minutes ago, the duration text should begin with "00 hours 0". After checkout and a refresh, the screen should show charging finished and offer the session button. That exercises both the icon choice and the kind 2 update.